The network client does not build. It depends on a handful of top-level packages for the app context holder, the Retrofit converters, encryption, JSON building and logging, and those packages no longer resolve. I want the client to build against the app's own core and util packages and against standard Retrofit converters. Requests must keep sending the same single encrypted form field, and request logging must keep working. The API base URL should also be configurable without editing source, with the current address kept as the default, so the client can be pointed at another server for testing.

Right now `APIClient` imports `app.AppContextHolder`, `converter.ConverterFactory`, `crypto.CryptoUtils`, `crypto.ResponseConverterFactory`, `json.JsonBuilder` and `log.AppLog`. The retrofit builder hard-codes the base URL and registers the two custom converter factories. The body interceptor serialises the parameter map with `JsonBuilder().toJson(...).toString()`, encrypts it, and sends only `encryptSign`. The logging interceptor writes through `AppLog.log`. None of those packages resolve, so I need replacements. The context holder now lives in `app.core` and the encryption helper in `app.util`. `com.lib.base.utils` has Gson-backed `JSONUtils` and a `LogUtils` with `d(tag, message)`.

For conversion I'll use the stock Retrofit factories. `ScalarsConverterFactory` goes first, so String and primitive bodies come through untouched, and `GsonConverterFactory` handles everything else. Registration order matters because Retrofit takes the first factory that accepts a type. I still need to check what `ResponseConverterFactory` did beyond parsing. If it unwrapped or transformed response bodies, the service interfaces or callers have to do that themselves now. For the map I'll call `Gson().toJson(jsonObject)` directly, since it already returns a String. One edge case: by default Gson escapes characters such as `=` and `<` as unicode escapes. Whether the server decodes the payload the same way as before still needs a look, especially since `appsign` and other values may contain such characters.

For the base URL I'll read `System.getProperty("jhz.api.base", ...)` with the existing address as the default. The `!!` can't fire because a default is supplied. A value set through the property must still end in a slash, or Retrofit rejects it. For logging, `LogUtils.d("requestLog", text)` fits its documented rule: the first text has no `%` and one value follows, so it becomes the tag. Because nothing comes after the message, it is returned unformatted, so percent signs from URL-encoded bodies won't break it.

Tests should check three things. Without the property, the client uses the default base URL, and with the property set, it uses that value. A String-returning call gets the raw body, and a typed call is parsed by Gson. The outgoing form body carries only `encryptSign`. Other code that imported the old top-level packages probably needs the same treatment.